Several Robolectric test classes each carry their own private idleUntil helper. Every copy does the same thing: it advances the main looper in small steps and rechecks a condition, built on TestEnv.idleUntil. This polling is copy-pasted across the all-game web dialog test, the home fragment tests, the punish-detail activity test and probably others. Any change to the step size or timeout then means editing every copy. The goal is one shared way in TestEnv for these tests to tick the main looper until a condition holds, with an optional longer limit where a test needs it. Test behaviour should not change.

Right now AllGameWebDialogTest defines a private idleUntil. It hands TestEnv.idleUntil a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. HomeFragmentRulesTest has the exact same helper. HomeFragmentTest and UserPunishDetailActivityTest call an idleUntil of the same kind. The duplication exists only because TestEnv offers no helper that advances the looper itself, so every test class wraps one around it.

I'll put a shared helper on TestEnv, ticksUntil, that does the looper stepping. Then most callers just write TestEnv.ticksUntil { condition }. The private helpers go away, along with the imports that only they used: android.os.Looper and java.time.Duration. shadowOf stays wherever a file still uses it for something else. In this dialog test it is still needed for getJavascriptInterface. The punish-detail test waits on network-backed flows and payment dialogs, so it passes a larger limit of 10000. ticksUntil therefore needs an optional limit argument with a default for the ordinary case. I don't want a second, separate helper for the long waits. What the default limit is and what unit the 10000 counts, ticks or milliseconds, is up to the TestEnv implementation, and I have to check that it matches what the old per-file helpers and TestEnv.idleUntil did.

The step between checks should stay at 50 ms, as before, so timing-sensitive cases behave the same. Conditions like the viewPager reaching item 2 after the bridge's selectGame call still have to become true within the limit. The check is that the converted tests still pass unchanged and fail with a clear timeout when a condition never holds, rather than hanging.